On the most-hot list, after I pick products and tap through to try them on, coming back leaves my earlier picks still counted as chosen even though the items no longer show as selected. Confirming or cancelling the selection mode can also crash if the list adapter isn't ready yet. I want each try-on round to start fresh, and no crash.

Today, when the user confirms, the click handler puts list_choose straight into the bundle as "product_ids" and starts TryWearActivity. It then resets every dataList item's visibility and selected flags, but list_choose itself is never cleared. So the next round of choices is added on top of the old IDs. The fix is to clear list_choose once the intent is built. Because the bundle holds a reference to that same list, I first pass a copy made with new ArrayList<>(list_choose) so that clearing doesn't touch what the extras hold. The copy is cheap and keeps this activity's state separate from the started one.

Both the cancel/reset branch and the popup action that turns visibility on call adapter.notifyDataSetChanged() without checking anything. If either runs before the adapter is set, it throws. A null check around those calls is enough here. The dataList loops already handle an empty list.

A test should check two things. First, a second try-on sends only the newly picked IDs. Second, toggling selection mode before data loads doesn't crash.